Most bracelet commands in BraceletCommands currently send an empty byte array. The band receives nothing meaningful, so none of these work: starting, stopping or reading heart rate, setting the time, the day-history requests, anti-lost, raise-to-wake, caller display, wrist-turn, reminder settings, and starting or ending a firmware upgrade. Every one of these methods should send a correctly framed packet in the band's protocol, with the right checksum. Values such as the current time, the date, the upgrade size and the reminder flags should be encoded the way the band expects, so the app's settings and sync take effect on the device.

Every method in this class builds a `byte[]` and passes it to `bleBinder.queueOutgoing`. Today the array is always `new byte[]{}`. Some methods also run `fillChecksum` over it first. The log lines fire, but the band gets an empty write. That explains why heart rate, time sync, toggles and upgrade never take effect. The null check on `bleBinder` and the logging are fine and stay as they are. Only the packet contents need filling in.

The band uses one frame layout. It starts with a 0x68 (104) header, then a command byte, a two-byte little-endian length, and the payload. Then comes a one-byte checksum and a 0x16 (22) trailer. The checksum is the low byte of the sum of everything before it. For example, anti-lost on is 104+5+2+0+1+1 = 113. Several groups share a command byte. The on/off settings use command 5 with length 2, a setting id (1 anti-lost, 2 caller display, 3 raise-hand, 4 wrist-turn) and a 0/1 value. Heart rate uses command 6 with length 1 and a sub-op (0 read, 1 open, 2 stop). The upgrade uses command 8 with sub-op 0 for start and 2 for end, then the 32-bit value in little-endian. Time uses command 32 (0x20). The date-based history requests use command 38 (0x26).

I hardcode the fixed frames, checksum included. Those are the toggles and heart-rate commands, whose bytes never vary. The frames built from runtime data end in a placeholder checksum of 0 and go through `fillChecksum`. Those are the time, date, upgrade size and reminder flags. I could route every frame through `fillChecksum` for uniformity. But the fixed ones already avoided that call, and keeping literal checksums makes them easy to compare against a capture. The variable frames declare a length of 0 even though they carry payload. So `fillChecksum` probably writes the length field as well as the checksum. I still need to confirm that before relying on it. If it only sums, those lengths must be set explicitly.

Encoding details matter in a few places. The time method sends seconds since the epoch plus 28800, which is an eight-hour shift. I take its four low bytes little-endian by shifting and casting. The upgrade size gets the same treatment. For the date frames, `instance.get(5)` is the day of the month and `get(2) + 1` is the month. The year is sent as `year - 2000` in one byte. The hour-based history variant appends 3, 8 and the `hour` value. Reminders are odd. The band reports them as key/value pairs, and a true flag is encoded as 0. So I invert the booleans and pass `value` through unchanged. A comment records the inversion so nobody "fixes" it. Casting to byte silently truncates anything out of range, such as `value` above 255 or a year past 2255. That is acceptable given what the band accepts.

The `Log.e(TAG, "")` in the wrist-turn off branch stays empty. I'm not touching logging here. Whatever parses the band's replies, including the 0x82 notice the reminder layout mirrors, may need a look. Once real frames go out, real responses will come back.

Tests should pin down each fixed frame byte for byte. Each one's second-to-last byte should equal the byte-sum of the preceding bytes, and its last byte should be 22. For the variable frames, a test should build them with known inputs, run `fillChecksum`, and check the resulting length field and checksum. Good inputs are a fixed calendar, a known timestamp, an upgrade value like 0x12345678 to show little-endian order, and mixed reminder flags. Null-binder calls should remain no-ops.